The play-status broadcast receiver does not work with the Bluetooth device object it drives. When a file transfer finishes or the device reports too little space, it should ask for the MD5 check. When the check fails, it should wait longer on each retry and send the program file again. Today its calls do not line up with what the device object offers and with what the play fragment lets it reach, so the download, verify and retry sequence cannot run. The receiver should use the device's actual operations.

The receiver handles the transfer-complete, file-found, MD5 result, strength-change and disk-insufficient broadcasts for DevicePlayFrg. On transfer complete and on disk insufficient it calls sendMd5Request with device.targetFile. On a failed MD5 check it records the download attempt, calls device.setRetryDelay with (3 - md5RetriesLeft - 1) * 75 + 25, and then calls writeFile when stateCounter is 0 or rewriteFile when it is 1. These member names probably no longer match the device object. I will switch to the operations it seems to expose now: deviceName, setWriteDelay, postText and postTextAlt.

I am keeping the delay formula and the stateCounter branching as they are. The only thing that changes is which device member each step calls. The odd part is passing deviceName into a parameter named md5. I still need to check what sendMd5Request and the device do with that argument, to be sure the check runs against the file just sent and not against something unrelated. The fragment side has to change too. sendMd5Request, updateStrength, adjustStrength and confirmExit are private today and need package visibility, because the receiver is a separate class. stateCounter must exist on the fragment. Its doc says nothing changes it, so in practice only the postText path runs.

A test should cover the following. A transfer-complete or disk-insufficient broadcast triggers exactly one MD5 request and uses up one retry. A failed check with stateCounter 0 calls postText with the fragment's fileName. With stateCounter 1 it calls postTextAlt. Any other value sends nothing. The write delay grows by 75 with each successive retry, starting from 25.